In the FfiSession wrapper, the methods that return a RustBuffer from a native call each hold that buffer in a local variable named after the method. The names mix styles: addServerFromFiles, directory, export_private_key, list_servers, server_detail. Some read like domain objects even though they hold only a raw buffer that has not been lifted yet. This makes the shared call pattern harder to read and compare across methods. I want these methods to name the raw native result in one consistent way, with no change in behaviour.

Each of these FfiSession methods follows the same pattern. It increments callCounter in a compare-and-set loop and throws IllegalStateException if the counter would overflow. Then, inside a try block, it clones the pointer, creates a UniffiRustCallStatus, calls the matching uniffi_chiffre_messagerie_fn_method_ffisession_* function, and checks the status with Chiffre_messagerieKt.uniffiCheckCallStatus and the FfiSessionException.ErrorHandler. The finally block decrements the counter and calls cleanable.clean() when it reaches zero. After that, the method lifts the RustBuffer.ByValue through the right converter. The logic matches from method to method, but the local holding the buffer does not.

The mismatch is the problem. In add_server_from_files the local is addServerFromFiles, which is camelCase. In export_private_key, list_servers and server_detail the locals are snake_case. In the directory method it is just directory, which reads like the lifted FfiDirectory value rather than the unconverted buffer. A reader checking that every method follows the same acquire, call, release, lift order has to re-learn a name each time. Worse, a name like directory suggests the value is already usable when it is still a native buffer.

I'll use one name, nativeResult, in all five methods: add_server_from_files, directory, export_private_key, list_servers and server_detail. It says what the value is, the raw return of the native call, and it matches the camelCase style of the other locals such as clonedPointer, errorHandler and status. I considered a per-method name like rawDirectory, but that keeps the variation I want to remove. Moving the lift inside the try would also drop the separate declaration, but that would change behaviour. The existing comment in add_server_from_files says the buffer is lifted only after the reference is released, so the declaration has to stay before the try and the lift has to stay after the finally.

Edge cases are minimal because this is a local rename. The variable is assigned only inside the try, and every path that leaves the try without assigning it throws, so definite assignment is unchanged. No two of these locals share a scope, so the common name cannot shadow or collide with anything. The converters (ffiConverterString, ffiConverterTypeFfiDirectory, ffiConverterByteArray, ffiConverterSequenceTypeFfiServerRow, ffiConverterTypeFfiServerDetail) and the native function names stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no other file needs to change. Other RustBuffer-returning methods in the class probably exist and may have the same inconsistency. They are worth a pass later, but I'll limit this change to the five methods I've checked.

No new test is needed beyond confirming the file compiles and the existing FfiSession tests still pass. If coverage exists, it should still show the same things. Each of the five methods returns the correctly lifted value for a known native response. A failing call status still raises FfiSessionException before any lift happens. The call counter returns to its prior value after both successful and failing calls.